The GCM push notification code still calls Notification.setLatestEventInfo, which newer Android SDKs no longer provide. Because of this the project won't build against current SDK levels. Push notifications should keep their current appearance and behavior, and they should compile cleanly.

In GCMIntentService, the message handler builds a Notification and fills in its title, text and PendingIntent through setLatestEventInfo. The title is app_name and the text is the message. That method has been removed from newer SDKs, so this file and the similar code in OwnCameraActivity both break the build. The same cleanup also covers FloatMath and the stray com.google.ads.R references. I am replacing that call with Notification.Builder. I carry over the existing icon and defaults from the notification object already in hand, set the ticker to the message, reuse the same title, text and contentIntent, and assign the built result back to notification.

The notify(0, …) call stays the same, so each new message still replaces the previous one. Anything set on the old object before this point would be lost, so I need to check for that. It's probably also worth checking whether flags were set on the old object before the rebuild. A test should post two messages and confirm the sound/vibrate defaults still fire, that only one notification shows with the app name as title, and that tapping it opens NetViewActivity.